The online contract application screen no longer builds against the current case, common and screen APIs. Those APIs renamed their methods, parameters and request-bean fields, and the view model still calls them by the old names. It also pulls its disposable container from an import with an unclear name. The screen should compile again and send the same application as before, with the contract count from the form now included. Without this, lawyers cannot pick a case, choose signers, upload an attachment or submit a contract application from this screen.

Today ContractApplyViewModel gathers the form state in LiveData fields and submits it through CasesApi.applyContract. These fields are the case, title, template, take type, receiver details, signers and the attachment. Pickers for signers and cases share one disposable container. Each picker clears the container before it subscribes to EventBus, so only one pick listener is live at a time. The container's type comes from an import whose name, j.a.p.a, is unclear. I will use io.reactivex.disposables.CompositeDisposable directly. The new CaseChoiceActivity already does this.

The real problem is drift. Several collaborators now use different names. The signer screen is started through SignersActivity.launcher, not SignerLauncher. SearchCaseActivity exposes launch, not start. The attachment upload is CasesApi.uploadContract. The template's "other" check is now a function, isOtherTemplate(). ContractTemplateBean takes name, not templateName. PagedListReqBean takes pageSize, not size. ContractContentFillActivity.start takes contentList. PdfReviewActivity.startWithUri takes context. ContractApplyOfflineViewModel calls the same APIs, so it has to move to the same names in the same pass. That includes uploadContract, the isOtherTemplate() call, SearchCaseActivity.launch and the string path argument. Otherwise one screen compiles and the other does not.

The largest piece is the request bean. applyContract now takes caseId and bean. ContractApplyReqBean's fields are renamed. applicant becomes lawyerName and attachmentType becomes signatureType. signerInfoList becomes signerInfo and contractType becomes type. contractId becomes oldContractId, and collectionAddress becomes selfTakeLocation. It also declares applicationType, receiverZip, stampType and numbers. The form has nothing for the first three, so I pass null explicitly rather than rely on defaults I have not checked. The form does keep contractNumbers, so numbers gets contractNumbers.value?.toIntOrNull(). A blank or non-numeric entry then sends null instead of throwing. I keep every condition as it is. Receiver fields go out only for EXPRESS, and the self-take location only for TAKE_SELF. Signers go out only when the signature type is ONLINE.

The case path still prefers the numeric caseId and falls back to caseSn. The new caseId parameter probably wants a non-null String, so the fallback becomes caseSn.value.toString(). The offline view model gets the same fallback. One thing to check: when both caseId and caseSn are null, this puts the literal text "null" in the path. I need to look at whether the form's validation guarantees a case before submit can run.

The attachment logic does not change. For the "other" template, attachmentIds holds the uploaded or existing attachment id. For any other template it holds the template's attachmentPdfId, and an uploaded file is ignored. When an existing template loads, a null templateId still maps to ContractTemplateBean.OTHER. When the template changes, the attachment is still cleared only if the old template was "other" and the new one is not. I am changing the call form to isOtherTemplate() at every site, including validation. A leftover property access might still resolve to something else, so none can remain.

A test should pin the request mapping. For an EXPRESS online application, the receiver fields and signerInfo should be filled and selfTakeLocation should be null. For TAKE_SELF offline, the reverse. numbers should follow contractNumbers, including null for non-numeric input. attachmentIds should follow the template kind. The branch office lookup should still ask for a page of 1000. The rest of the project also needs a look for other callers of the renamed APIs.